On the home screen, a sideways swipe over the map-image carousel changes the whole page and the top navigation bar instead of moving to the next map image. Swipes over the carousel should turn the carousel. Swipes elsewhere on the page should still switch pages. Users expect the carousel to react to their swipe, and today it is hard to browse.

At present a horizontal drag anywhere on the home page is taken by the ViewPager. It moves one page, and the BubbleNavigationConstraintView follows it. CarouselView is a LinearLayout that intercepts its own touch events, but it probably never reports that it can scroll sideways. So the pager's check for a scrollable child passes it over and steals the gesture. I'll override canScrollHorizontally in CarouselView. It will return true toward the right while currentItem is below the last child, and toward the left while currentItem is above 0. That way the pager yields only while the carousel has somewhere to go, and at either end the pager takes over again. I prefer this to special-casing the carousel inside the pager, because it uses the standard contract the pager already consults. The carousel may also hold fewer than five images, so the RecentFragment doc needs rewording.

The test drags across the vertical middle of the carousel and expects currentItem to be 1 and the bar to stay at 0. It also checks that the same carousel view is still present, so nothing is rebuilt. It then repeats the original drag near the bottom of the pager, which should still move the bar to 1.